In remote playback, the HD and SD buttons do not visibly change which stream is shown. Picking a quality only makes the recording pick up again with some new frame, so there is no way to tell whether HD means the camera's main stream and SD means its sub stream. I want playback to start on the main stream, the SD button to continue the same recording from the sub stream (re-encoding off), and going back to HD to return to the main stream. The playback test should check the stream actually on screen.

Right now the playback test pauses, resumes, presses remoteback_menu_hd, waits a fixed AppFlow.settle(1000), and then only checks that canvas.videoIMG shows a different Drawable than before while the state is 1. Any new frame passes that check, including a frame from the same stream, so the test cannot catch quality switching that does nothing. The real need is for each quality choice to map to a stream the camera actually serves: main for HD and sub for SD. The playback path probably has to carry that choice through to the record request, with re-encoding off for SD, and it still needs a look at how the other files pass it along.

For a check I can trust, I read the width of the bitmap that is displayed. The test camera's streams differ in size: 640 for the main stream and 320 for the sub stream. A small helper gives the BitmapDrawable's bitmap width, or 0 when the drawable is not a bitmap. That returns no false match before the first frame arrives, and it avoids a cast failure. Comparing object identity is weaker, and a fixed sleep is slower and flakier than AppFlow.await.

The test first waits for width 640 after resume. It then presses remoteback_menu_hd and expects state 1 with width 320. That the hd id gives the sub stream looks inverted, so I need to check how that id and remoteback_menu_ld map to HD and SD in the toggle. It then presses remoteback_menu_ld and expects 640 again. The round trip proves the switch goes both ways and playback keeps going. Because of the Drawable change, the import moves from Drawable to BitmapDrawable.